In the signature button's click handler, the signature fragment is held in a plain Fragment variable and cast back to FragmentSignature just to register the callback. That cast is noise and fragile. The handler should read cleanly with no change in behaviour.

Right now the click listener in FragmentPlaceOrderConfirmOrder creates a FragmentSignature but stores it in a variable typed as Fragment. It then casts it back to FragmentSignature to call setFragmentCalback with this fragment as the receiver. After that it adds it to R.id.content_frame through a FragmentTransaction with an open transition. The cast always succeeds because the object was just created, so it carries no information. It also hides the type that the surrounding code actually depends on.

Declaring the local as FragmentSignature removes the cast and lets setFragmentCalback be called directly. The transaction's add call still receives a Fragment, since FragmentSignature is one, so nothing else in the handler needs to change. The name setFragmentCalback is spelled oddly, but I leave it alone because renaming it would reach into FragmentSignature. Behaviour is identical, so no new test is needed.